The hash cache population for near-duplicates inherits from a base class named after spelling checks, even though it has nothing to do with spelling. Other post-crawl tasks use the same base, and their overridden method names (task name, task key, result handling) differ from file to file. Each task should sit on a generically named multi-threaded progress task base with one consistent set of hooks for title, name and per-item completion. The hash cache behaviour must stay the same.

This task currently extends SpellingCrawlTask and overrides getTaskName, getTaskKey and processResult. The name SpellingCrawlTask is misleading because the class is really a generic multi-threaded, progress-reporting runner. Its vocabulary also drifts across subclasses: some override getLabel, recordMatches and findNearDuplicates, others getName and getDescription. I am moving every subclass onto AbstractMultiThreadedProgressableTask in the progress package and using its hook names throughout. I could keep SpellingCrawlTask as a thin alias subclass to limit churn, but then the spelling name would keep leaking into unrelated tasks. I prefer a clean rename across all subclasses.

For this class, getTaskName becomes getTitle and still returns "PopulateNearDuplicateHashCacheTask". getTaskKey becomes getName and still throws IllegalStateException, since the parent is not expected to ask for a key here. processResult becomes onItemFinished, and its body stays as is: it casts the item to ByteArray and puts the hashes into the owner's hash store only when ResponseChecks.isXmlContent is true for the link as a PageRecord. processItem keeps reading the config once per item, so config changes after construction are still picked up. I still need to check that the new base declares these exact signatures, including the non-generic form this class uses, so the overrides actually bind. Every other subclass needs the same treatment. A test should pin down three things: hashes are stored only for XML content, getName throws, and the title text is unchanged.